When a user taps to call a student's phone number and the app lacks the phone-call permission, nothing happens and no message appears. The user should instead see the same prompt asking them to enable the phone permission that already shows when the call fails with an exception. That way a silent failure is not mistaken for a broken button.

In StudentAdapter the call path builds an ACTION_CALL intent from "tel:" plus student.mobile. It starts the activity only if ActivityCompat.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED. When the check fails, the if simply falls through, so the tap does nothing. The catch block shows SuperToast.a("请开启电话权限", mContext) only when something throws, and a denied permission doesn't throw because startActivity is never reached. The cause is the missing else branch.

I'll add an else that shows the same toast text, so the denied case and the exception case give one message, and I'll update the comment to match. I could request the permission at runtime instead, but that means an activity callback this adapter probably doesn't have. Reusing the existing toast keeps the behaviour consistent with the catch block. TeacherStudentAdapter has the same silent return and gets the same toast. A test should check that with the permission denied the toast appears and no call activity starts, and that with it granted the call starts and no toast shows.